The countdown on the verification-code button in CountDownTimerUtils colors the remaining seconds with a raw hex literal. That is hard to read at a glance. The digit highlight should be expressed as a clearly named color, with no change in how the button looks, so the intent is obvious to maintainers.

In onTick, the button text is set to the seconds left followed by "秒后可重新发送". The button gets the pressed background, and a SpannableString then colors the leading digits with a ForegroundColorSpan built from 0xffff0000. The span covers the length of the seconds value, so "59" or "9" is highlighted. The literal is opaque red, but a reader has to decode the ARGB bytes to know that. Android's Color.RED has the same value, so I'll use it and add the android.graphics.Color import.

I considered moving the color into a resource and resolving it through the context. But this utility only holds the button, and a resource lookup would add plumbing for what is purely a readability fix, so the framework constant is enough. Nothing about the span range, flags or text changes, so the rendered output should be identical. A test only needs to check that the span's foreground color still equals 0xffff0000 over the digit prefix.